When a business rep views a dealer's machines and has already scrolled past the first page of the tab list, then filters by machine line, the filtered list should reload from its first page. Scrolling to the bottom of the filtered list should then fetch its second page. Today there is no test that guards this paging-after-filter behaviour, so it could regress unnoticed.

The only change is a test in the sales network job tests; no production code moves with it. The dealer machine list pages in sixes. The adapter reports a loading footer, so seven items means one full page of six plus the footer. Eight means all seven machines are loaded plus the footer. To get past one page, I clone the existing machine with bar code 320412202403200013 five times, giving each clone a new bar code and factory number. The comment counts seven machines of the 拖拉机 line at the dealer's station in the first tab. That total probably depends on other fixture machines already there, and I should check the seed data. The risk is that after the first tab reaches page two, the page counter or "no more data" state is kept when a filter is applied. If so, the filtered list would then either skip page two or never ask for it.

In the test I log in as BUSINESS_REP and open 绿野农机经销部. I wait for the first page, then scroll to position 6 and wait for eight items. Then I pick 拖拉机 through the machine-line selector. The test should pin down two things: the filtered list first falls back to seven items, a single fresh page, and scrolling again brings it back to eight. Using idleUntil with item counts avoids fixed sleeps. Because every machine matches the filter, the counts before and after filtering line up, which keeps the assertions simple.